String lookups are made through `IconMapper3`, whose name suggests an icon mapper but which actually supplies text resources. This misleads anyone reading or searching the code. References to these strings should go through a name that says they are string resources. What users see must not change.

In this file two strings are read through `IconMapper3`: `FifthResource` for the primary action button title in `actionButtonsContent`, and `ThanksForYourAppreciation` for the text in `RootAnimatedContent` shown when `GiftsSection` is not. Both are plain string accessors, so the holder's name is the only problem. I am switching these call sites to `StringResourcesRToU` and keeping each member name. Keeping the member names avoids touching the resource keys and keeps the rename mechanical. I am not adding an alias to the old object, so nothing in this file is left reaching strings through an icon-sounding name.

The same swap is needed at many other call sites, including `buildSave`, `createTryAgainString` and the sensitive-content strings. The `with(...)` receiver forms also need it. One fully qualified `app.core.resources.strings.IconMapper3` reference in the error dialog still needs a look before that object can go. There is no new behavior to test. A clean compile, plus a check that the rendered button title and thank-you text are unchanged, should be enough.